When more than one charger is in range and the user picks one that isn't first in the list, parts of the old app still talk to the first charger. This affects the detail page's refresh, the machine-code request, update and delete frames, and the first slot's button, which resets the choice. Every page should drive only the charger the user picked.

The fix belongs in the app: the sends in BleThread and DetailActivity should use Config.flagItem instead of a fixed 0, and the battery0 button should stop resetting flagItem. But the screen-driving helper can't exercise any of that today. openMain powers on a single charger and always clicks item 0 in the list dialog, so any test it opens only ever picks the first entry, and a hard-coded 0 looks correct. I want the helper to be able to put other chargers in range first and then pick the one I care about.

My plan is to take the extra chargers as varargs after the chosen one. Existing one-argument callers keep working, because an empty array makes the click index 0 again. I power the others on and let a short pass go by before the chosen charger, so they are probably found first. Then I click item others.length. This relies on the list following discovery order, which I still need to confirm in CoverActivity. The new test should assert that flagItem is 1, that the second charger gets the machine-code, curve and settings frames and keeps being polled from the detail page, and that the first charger receives nothing at all.